The data binding classes hide and show views through `w4_2.a`, a helper from the ML Kit vision-common internal package whose name says nothing about what it does. This file, `NewsEditorialsBinding`, is one of them. Visibility code in a news editorials screen should not depend on a barcode or vision library's internal API, which can change or disappear without notice. Use the standard AndroidX view visibility support in its place. Every title, subtitle, date, caption, footer, action, progress and list view must keep exactly the same show and hide behaviour it has now.

Right now the binding's executeBindings block calls `w4_2.a(view, flag)` for each view whose visibility depends on a boolean. This covers titleText, subtitleText, dateText, headerText, footerText and actionText under the 0x18 dirty bit, progressBar under 0x1c, and recyclerView under 0x19. Other bindings in the project use the same helper. There, `a` is replaced with a set-gone call, `b` with set-invisible and `c` with set-visible. So `a(view, true)` probably means "make this view GONE", and otherwise VISIBLE. This file only uses `a`, so I can map every call to the AndroidX `isGone` property. Nothing here needs `isInvisible` or `isVisible`.

Since this is Kotlin, I'll assign `view.isGone = flag` directly rather than calling `ViewKt.setGone` as the Java bindings do. I'll import `androidx.core.view.isGone` and drop the `w4_2` import. The `l7_2.a` text-setting calls are not part of this task. I'll leave them, the emptyStateBinding setViewModel and `i()` calls, and all dirty-flag masks exactly as they are. The flag values passed must not be inverted along the way. progressBar gets `modelLoadingInverse` and recyclerView gets `modelErrorValue`, and footerText and actionText reuse `emptyTitle` and `emptySubtitle`. Each argument stays paired with its view.

One thing still needs a look. I'm assuming `w4_2.a` has no side effect beyond setting GONE or VISIBLE, such as animating the change or preserving INVISIBLE. I should check its body before trusting the equivalence. The other bindings switching over at the same time need their own `a`/`b`/`c` mappings checked the same way.

A test should bind a model with each empty flag true and then false. It should assert GONE and VISIBLE on each affected view, and check that progressBar follows the inverse loading value while recyclerView follows the error value.